In the file manager screen, pulling down to refresh can leave the spinner turning forever when there are no files to show. Listing a games or cache directory can also crash when the system cannot read it. The refresh should always end cleanly, with no crash.

The empty branch of the listing code shows the loading layout with "暂无文件", hides emptyView and clears its text. It never tells refreshLayout to stop, so a pull-down that ends up with nothing to show keeps spinning. The fix is to call setRefreshing(false) in that branch, as the non-empty path probably already does. The other list screens tested alongside this one do not get the same fix for their own refresh paths.

The other branch adds children of gameLoaderDir and cacheDir after checking that each directory is non-null and exists. listFiles() can still return null, for example on an I/O error or when the path is not a directory, and then children.length throws. A separate if around each loop would also work, but putting the null check into the loop condition keeps the edit small and leaves the order unchanged: games entries first, then cache entries. A test should pin down that the spinner stops in the empty case.